On the live-TV tab, tapping a card in the featured carousel does nothing. The same is true of the home screen's live TV row and genres row. A tap on a channel card should open that channel's details, as the genre grid already does. A tap on a genre should open the genre filter with that genre selected.

ChannelAdapter binds each card's image, title and last genre, but it never attaches a click handler to the card. The genre grid's tap-to-details path is MediaClickListener. That listener opens StreamingetailsActivity with the media under the "movie" key, and its constructor takes only a MediaAdapter.MediaViewHolder. Because of that narrow type it can't serve the carousel or the poster rows. I'll widen the holder parameter to RecyclerView.ViewHolder. I'm not writing another near-copy of the listener, so every channel surface opens details the same way. It probably only needs the holder for a context. I'll confirm it doesn't rely on anything specific to MediaViewHolder.

In onBindViewHolder I'll attach a new MediaClickListener(holder, media) to binding.itemLayout. That way a recycled holder always carries the current media. The home adapters get the same treatment. FeaturedAdapter opens details. PageAdapter replaces fragment_container with GenresFragment for the tapped genre and adds it to the back stack. A test should check that a tap on a carousel card starts StreamingetailsActivity carrying that card's media, including after the view is recycled.